The installment-loan settlement summary screen no longer builds against the current core and platform APIs. The debounced click extension it imports has been renamed. The navigation helper it calls has been replaced by an extension on the nav controller. BaseFragment now expects the toolbar icons as overridable getter functions instead of properties. BaseActivity is no longer generic. This screen needs to move to those APIs, along with the other fragments migrated the same way, so the module compiles again. Its behaviour for users has to stay the same: button actions, the top-up dialog, and the exit navigation.

Today the fragment imports setDebouncedClick and navigateToDestination and overrides leftIconRes and rightIconRes as properties with getters returning iconId and titleRes. It casts the activity to BaseActivity<*> to observe liveEvent. Each of these now points at an API shape that has changed underneath it. The sibling fragments in the repayment and charge-package flows are being moved the same way: setOnDebouncedClickListener, findNavController().navigateSafely(...), getLeftIconRes()/getRightIconRes() overrides, and a non-generic BaseActivity. So this file has to follow or the build breaks.

The icon overrides become functions that return the same values, iconId and titleRes. The pairing stays as it was, even though assigning titleRes to the right icon looks odd. I am not changing meaning here, only form. The liveEvent observer keeps its body: it still reloads installments using the selected loan id, or falls back to the invoice's loanId. Only the cast changes, to plain BaseActivity.

For clicks, every setDebouncedClick call site moves to setOnDebouncedClickListener with the same lambda. That covers btnSettlement going to the main page, btnPayment running checkTopUpRequirement(data), and the dialog's confirm and cancel buttons. The confirm button still calls requestTopUp(requiredTopUp) with the server's required amount and then dismisses. The cancel button only dismisses. The dialog stays non-cancelable. I assume the new extension keeps the same debounce semantics as the old one. That is worth a glance at its implementation, because the dialog relies on debouncing to avoid a double top-up request.

For navigation, the two exit branches keep their conditions. If the entry destination is repaymentEntryDestination, the screen goes to repaymentExitDestination. Otherwise, if the current back stack entry is settlementEntryDestination, it goes to settlementExitDestination. Any other entry point still does nothing. I call navigateSafely on findNavController() rather than keeping a local wrapper around the old free function. The other migrated fragments use the extension directly, and a wrapper would just preserve a name that is going away. One thing to check is whether navigateSafely quietly ignores a destination unreachable from the current node. If so, a wrong graph would now fail silently instead of throwing. That matters only if the old helper behaved differently, which I still need to confirm.

I do not touch the amount formatting. The total label is still first set with formatLongAmount and later overwritten with the plain format when the balance is short. The comment there asks that the two stay consistent, and this migration does not affect either path. Imports change only for the renamed symbols. Other formatting imports remain as they are.

For tests, the useful thing to pin down is that behaviour survived the rename. Tapping btnPayment should reach checkTopUpRequirement with the invoice data. Confirming the dialog should request the required top-up exactly once even on rapid taps. A liveEvent emission should trigger a reload with the right loan id. Leaving from each entry destination should land on the matching exit destination, and entering from anywhere else should not navigate. A toolbar check could also confirm that the icons shown still come from iconId and titleRes.